When two push alerts arrive, tapping the older notification no longer opens anything. Only the newest notification's tap works, so earlier alerts are lost to the user. Opening an alert also gives the alert screen a confused lifecycle: the app's activity lifecycle callbacks do not see one clean start followed by one resume. Separately, an exception with no message in the push receiver's error handling should still produce a log line. The goal is that every posted alert stays tappable, the alert screen starts and resumes once each, and the test checks both.

In ParseNotificationReceiver every alert builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Two alerts therefore map to the same PendingIntent identity, so the second alert cancels the first one's intent. The first notification is still shown, but tapping it has no effect. The existing test in PushTest hides this because it reads the saved intent from the shadow of contentIntent and never actually fires it.

The fix I want is a distinct request code for each alert. A random int from Random().nextInt() is the smallest change: the flag stays as it is, and each notification keeps its own intent and its own "content" extra. Switching to FLAG_UPDATE_CURRENT while keeping request code 0 would be wrong, because it would rewrite the first notification's extras with the second alert's text. A random code can collide in rare cases. A counter or the notification id would rule that out, but random codes are enough for separate alerts. In the catch block, Log.e gets e.getMessage(), which may be null, and the existing comment says Log.e rejects a null message. Wrapping it in String.valueOf logs "null" and does not fail.

NotificationActivity's onStart override ends with super.onResume() where it should call super.onStart(), and a comment says the superclass call here is onResume, not onStart. The activity then runs the framework's resume handling from inside start, so lifecycle callbacks likely fire out of order or twice. I will call super.onStart() and delete the misleading comment.

The test should pin down both behaviours. First it sends a second alert and checks that two notifications are posted. Then it calls send() on the first notification's contentIntent, which throws if that intent was cancelled, and takes the activity from shadowOf(app).getNextStartedActivity(). That requires typing the field as Application, not Context. Before advancing past ParseAlertCreatorActivity, it registers a proxy ActivityLifecycleCallbacks that records method names. It then asserts exactly one onActivityStarted and one onActivityResumed, and that the text shown is still the first alert's text.